Screens across the app import the shared result codes, API response wrapper and utility classes through several different package roots: core, lib.base.core, lib.frame.core, app.base, app.framework and lib.net.base. These need to point at the one consolidated framework package. Until they do, the module doesn't build consistently, and each later framework change has to be repeated across half a dozen import styles.

This file, a timeline screen, currently pulls ResultStatus, ApiResponse, DateUtils, Logger and MapUtils from the bare core.* packages. It also takes ItemTypeProvider from core.view.adapter. The other screens reference the same classes through other old roots, so the shared framework is probably being consolidated and these old paths are going away. The fix is to point everything at app.frame.core: ResultCodes, net.ApiResponse and the util classes. ItemTypeProvider is the odd one out. The other screens that use it import it from framework.adapter.base rather than app.frame.core, so I follow that here too.

No code outside the imports should need to change, as long as the relocated classes keep the same names and signatures. That assumption still needs a look. Files with static imports, like the SUCCESS constant, need the same treatment. The real check is a full compile of the module with no remaining references to the old roots, followed by a quick smoke test of the timeline screen loading data.